The shared Gson factory in ApiClient returns a type with unclear names, and callers reach it under several names and import paths. It should return the standard Gson type, with the same date format and field naming, so every caller can rely on one factory.

Right now `createGson` builds its serializer through classes with unclear names (`f_2`, `e_2`) and calls like `c`, `d` and `b`. I read these as date format, naming policy and build. Callers across the objects and response classes reach the serializer as `getGson`, `getSerializer`, `gson()` or `getInstance`. They import ApiClient from `api`, `util` or `app.api`. Some of them already declare `com.google.gson.Gson` locally, so the mismatch has to be resolved one way or the other.

I will keep `createGson` as the single entry point and make it return a real `Gson` from `GsonBuilder`. The date pattern "yyyy-MM-dd'T'HH:mm:ss" and `UPPER_CAMEL_CASE` naming stay exactly as they are, so the wire format does not move.

Callers switch to `app.data.ApiClient.createGson()`. Some still use short method names like `g` and `p`, or declare `e_2`, and those probably need a look.

A test should round-trip an object with a `Date` field. It should check both the capitalised field names and the date pattern.